The Jupyter local debug test sometimes reads the variables at a stopped frame before they are populated. The a, b or c values then come back missing or incomplete. The test should reliably see the locals the debugger shows for each stop, so that it stops failing intermittently.

Today the stop helper polls until session.currentStackFrame is non-null. It then builds an XDebuggerTree for that frame, calls rebuild(), and maps root.children to strings, all on the test thread. The debugger session builds its own tree on the event thread. Loading the frame's values probably works through events posted to that queue. Reading the children from another thread therefore races with node creation, and the list can be empty or partial when the filter for a, b and c runs.

I'll wrap the tree construction, rebuild and collection of children in EventQueue.invokeAndWait, filling a mutable list. That matches how the session itself builds the tree. The repaint that loading the frame posts then runs after the values have their nodes, so reading the children there sees them. Polling with sleeps for the children to appear would be slower and still fragile. The existing assertions already pin this down: the line plus the exact locals at each stop, such as "a = {int} 1" at the second line.